Many UI tests open a screen under the main screen's 我的 tab with the same four steps: start the main activity, tap the tab, tap a row, then take the next activity. That copy-pasted preamble clutters each test and has to be edited everywhere when navigation changes. Each test should reach its target screen in one call.

In DebugActivityTest, chatSocketOpensHearsAndCloses signs up and signs in. It then builds a MainActivity_ intent and starts it through the driver. It clicks R.id.tab_my, then R.id.item_my_setting, and calls driver.next(main) to get the settings activity. The settings, notification, service, QR-card and doctor-info tests repeat the same sequence, and only the row id differs. That makes this a natural method on AppDriver. The driver already has start, click and next, so a small fromMy(int row) can compose them and return the activity the row opens.

It returns a plain Activity. Callers that need a FragmentActivity, such as the notification test, can cast it as they do now. Once the sequence is gone, this test no longer names MainActivity_, so its import goes too. The sign-up and sign-in calls stay before the navigation, because the helper only navigates. The test should behave exactly as before: it still reaches settings, then the about screen, then the eleven taps.